The geofence alert screen and its view model still call the busy-state LiveData through a function call, `isBusyLive()`. The shared base view model now exposes busy state as a property, so this screen no longer compiles, and the progress bar can't reflect in-flight fetches. The screen should build again and keep showing the progress bar while preview or recipient-count requests run.

In this activity, `onCreate` observes `viewModel.isBusyLive()` to toggle `progressBar`. Inside the nested view model, the thumbnail-URL fetch and the recipient-count fetch each increment `busyCounter` and set the busy LiveData to true in `doOnSubscribe`. Each decrements the counter in `doFinally` and calls `checkIsBusy`, which posts false once the counter is back to zero. All four touch points go through the `isBusyLive()` accessor. Sibling screens such as the municipals activity and the poll option fragment are moving to plain property access, `isBusyLive`, so the shared view model probably now declares it as a Kotlin property, and the function form no longer resolves here.

The fix is the same mechanical rename at each site: the observer, both `doOnSubscribe` blocks, and `checkIsBusy`. I won't touch the counting logic. Setting the value directly in `doOnSubscribe` still relies on subscription happening on the main thread. `postValue` in `checkIsBusy` stays because `doFinally` may run on a background thread. Adding a function wrapper back on the base class would also work, but it would split the API between two styles. A test should check that the progress bar shows while either fetch is outstanding and hides only after both overlapping requests finish. Other screens still calling `isBusyLive()` need the same update.